Tapping a control point in select mode should remember that point and let its figure be edited in the modify dialog. Today the select handler records the hit result's component, not the touched point, and its edit-dialog helper expects the editor's selection view, not a touch tool. Selection and editing should work on the touched control point.

When a press lands strictly closer than editor.selectThreshold, SelectTouchHandler stores result.component into touchState.startTool; otherwise it clears it. The sibling tools (SelectTool, MoveOrDeleteTool) store hitResult.point into startTool and later treat it as a touch tool, casting it to ControlPoint and calling capturePointers or onTouchDown. Storing the component here breaks that agreement, so I store result.point like the others. openEditDialog takes a SelectionView, which is the editor's drawing View, and casts it to ControlPoint to call figureMembers(editor.componentsById). Going from a View to a ControlPoint is probably never valid. The real argument is whatever sits in startTool, so the parameter should be TouchTool, and the fragments import is replaced by figures.TouchTool.

I keep the threshold check as it is. A miss still clears startTool, so callers of openEditDialog must still handle null before calling it. That needs a look. A test should check that a press within the threshold leaves startTool equal to the hit point, that a press at or beyond the threshold leaves it null, and that the dialog gets the figures of that point.